The static initializer in ResultsScreens binds each ComposableLambdas instance to a throwaway local before passing it to composableLambdaInstance, and the keypad row loop checks that a hard-coded weight of 1.0F is positive before using it. Both add noise with no effect on behaviour. The code should be tidied so it reads plainly and does exactly what it does today.

Right now the static block creates a ComposableLambdas with ids 21 and 22, puts each in a local used only once, then passes that local to ComposableLambdaKt.composableLambdaInstance to set loadingContent and loadingDialogContent. I'll build the lambda inline in the call and keep the same keys (1127902085 and 1643334186), the same false flag and the same ids. The assignment order stays as it is, so the initialization sequence does not change. ComposableSingletons has the same pattern for g, ScreenContentLambda and C3.a_2, and I'm tidying it the same way.

In the key loop, the check !(1.0F > 0.0) can never be true because the weight is the literal 1.0F. The throwIllegalArgumentException branch is dead code. I'm removing it and leaving the LayoutWeightElement(1.0F, true) modifier and the comment about equal splitting as they are. If a variable weight ever comes back, the check would matter again, but it doesn't apply today. A test should confirm that the rows still split evenly and that both loading composables are still non-null after class init.